The lifes-remaining popup creates a fresh BitmapFont every time it builds its UI and never releases it. Every popup shown leaks native font resources, such as the font texture. Opening and closing the popup repeatedly should not keep growing memory use. Its font should be freed when the popup is disposed.

Right now LifesRemainingPopupScreen builds its table with a BitmapFont held in a local variable, font1, and scales it to the screen size. dispose() calls super.dispose() and stage.dispose(), then nulls stage and viewport. Nothing ever disposes the font, so its backing texture leaks each time the popup is built. Stage.dispose does not dispose fonts referenced by label styles, so the leak stays. The other popups and level screens have the same local-font pattern and need the same treatment.

The simplest fix is to make font1 a private field and dispose it in dispose() next to the stage. A shared font across popups would also work, but the per-screen scaling makes that awkward. One edge case is dispose() being called before the UI is built, which would leave font1 null. Probably the UI is always built in show() from the constructor, but that needs a check. A test should confirm that the font is disposed with the popup.